In the Georitm connector, two per-instance mutable fields are named in upper snake case, LAST_REPORTED_SEQ_NO and PACKET_REFS, as if they were static constants. They are neither static nor final, since reset replaces both for the instance. The names mislead readers into thinking the state is shared or immutable. Rename them to ordinary camelCase field names and keep the connector's behaviour exactly as it is. The FINE delivery-report log lines print the field name as a label. Those labels should match the new name so the logs and the code agree.

Today GeoritmConnector keeps two pieces of delivery-tracking state as instance fields: an AtomicInteger called LAST_REPORTED_SEQ_NO and a TtlHashMap called PACKET_REFS. The map has a one-hour expiry and maps a packet sequence number to the highest-id message of its batch. The Javadoc on both already says they are held per instance. The reset method reassigns both fields to fresh objects, which rules out final. Still, the upper snake case reads like a static final constant. Anyone skimming the class would wrongly think these values are shared across connectors or never change. That mismatch between name and nature is the whole problem, and nothing about the logic is broken.

I'll rename them to lastReportedSeqNo and packetRefs, matching the camelCase of the neighbouring instance fields such as idpCommandsExecutor and deviceControlService. I considered the alternative the code half-suggests, which is to make them truly constant: static, final, cleared in place. That would change semantics. It would share state across connector instances, and reset would then mutate a shared map instead of replacing this instance's own. The comments say reset replaces the map for this instance only, so a pure rename is the right move. I'm not touching the types, the TTL, or the reset-by-reassignment approach.

The references to update are all in this class. There is the put of seqNo to last in the three batch-collecting branches. There is the reassignment of both fields in reset. The rest is in reportDelivery, which uses them for the seqNo comparison, the get, the TreeSet snapshot of keys, the method reference used to remove processed keys, the two FINE log statements, and the final set. Both fields are private, so nothing outside the class can refer to them. Still, I'll search the project for the old names in comments or in reflection-based tests before I'm done.

The FINE messages in reportDelivery embed the field name as literal text ("LAST_REPORTED_SEQ_NO: {1}") in both the accepted branch and the "Give up." branch. I'll change those labels to lastReportedSeqNo so the logs match the code. This is the only externally visible effect. If anyone greps logs for the old label, their searches will need adjusting. It is FINE-level output only.

The logic itself must stay the same, so I'll reread it carefully while editing. The check stays seqNo >= the last reported value, so a repeated seqNo is still processed. The key loop still walks a sorted snapshot and breaks at the first key above seqNo. All keys up to and including seqNo are still removed. onDelivered still fires only when the looked-up message is non-null, which rules out expired entries, entries cleared by reset, and command sequence numbers. The last reported value is still set to seqNo afterwards. Reset still drops pending references without calling onDelivered.

Since behaviour is unchanged, a test only needs to confirm that. Store a few packet references and report delivery of a middle seqNo. The handler should get onDelivered with the message for that seqNo, and lower keys should be purged. A later report of a smaller seqNo should be ignored. After reset, a report should yield no onDelivered because the map was replaced. Compilation itself will catch any reference I miss.